Two things in the main screen misbehave and the tests do not catch them. When the storage permission is denied, the app asks again every time, even after the user has chosen not to be asked again, so the request just keeps coming back. After a sound plays to its end, tapping another tile replaces the player without releasing the finished one, which leaks it. The tests should pin down that a denial with "don't ask again" stops the re-asking, that a finished player is released when the next tile is tapped, and that a normal tap plays without showing an error toast.

Today `onRequestPermissionsResult` re-requests `MULTIPLE_PERMISSIONS` whenever the first result is not granted. Nothing checks whether the system will still show a dialog. After "never ask again", every call is refused at once, so the prompt cannot be answered and only loops. The tile click handler stops, resets and releases the old player only when `isPlaying` is true. A player that has completed is dropped without `release()`. It also hangs playback on an `OnPreparedListener` and then calls `prepare()` on a player that `MediaPlayer.create` already returns prepared. On a device that call is in the wrong state, and the exception is only printed.

For the permission loop, I gate the re-ask on `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`. That is the framework's own signal that a rationale is still worth showing, which is simpler than tracking denial counts myself. For the player, I move `reset()` and `release()` out of the `isPlaying` branch, and do the same in the other spot that replaces the player. I start the created player directly and show the pause button at once. I also add a toast in the catch block so a real failure is visible, and release the player in `onDestroy`.

In the test, the existing denial test gets split into two phases. With the shadow package manager's rationale flag set to true for `WRITE_EXTERNAL_STORAGE`, a denial must produce a new request with the same permissions. With the flag set to false, a further denial must leave `lastRequestedPermission` the very same object, checked with `assertSame`, which needs the new import. The test name should say it asks again until never-ask-again.

For playback, I capture `mPlayer` after the completion wait. After tapping another tile, the old shadow must be in `State.END`, proving release. Right after the first tap there must be no toast; otherwise the new error toast would reveal that the start path threw. That check only means something if the shadow player throws for wrong-state calls the way a device does. So the host media setup probably needs to switch created players to emulated invalid-state behaviour once their data source is known. I should look at whether other tests rely on the old lenient behaviour.